Several tests talk to the applet request port by hand. Each one opens the socket, builds the object streams and fills in the object 2, method 2 pair-task request field by field. A new GUI test now needs to save FlashCopy tasks the same way. Rather than copy this a third time, the tests should share one way of connecting and sending these requests, so they all speak to the port as the applet manager does.

In the backup server test's main, a try-with-resources opens a Socket and creates an ObjectOutputStream, flushing it before the ObjectInputStream. It then builds an rsAppletRequest with objectIdentifier 2, methodIdentifier 2, type 5, options 4097, ESS01 on both sides, LSS 2 to 2, volumes 0,1 to 2,3 and boolean_parm1 true. It writes the request and reads the reply. rsTaskJobsTest repeats almost the same code with its own send and pairTask, which also reset the stream after each write and fill in the submitter and run flag. The new GUI manage test would be a third copy. I am pulling all of it into one AutoCloseable connection class, rsRequestPort. Its constructor keeps the flush-before-input order so the handshake does not deadlock. Its send method writes, flushes, resets and reads. Its pairTask method takes name, type, options, source LSS and volumes, target LSS and volumes, save, run and submitter. A saveFlashCopy helper covers the GUI test's case.

For this main method I call pairTask with the same values it used before. I pass run as false and submitter as 0, which match the fields the old code left unset, assuming the rsAppletRequest constructor leaves those at their defaults. The Object stream and Socket imports are then no longer used and go away. rsTaskJobsTest keeps a thin pairTask of its own, because its target volumes depend on whether source and target LSS match. The check that matters is that the saved-or-failed output and the task job tests behave as before.